Removing input mappings leaves stale state behind. Clearing all mappings, or removing the mappings for one game action, drops the action entries, but device keys still think they trigger those actions. Removed actions can then still fire or show up as bound. Removal should fully unbind them.

Today the clear-all method empties gameAxes, gameActions and gamePointers, and removeMappings(gameActionId) only drops the entry from gameActions. Each DeviceKey in deviceKeys, though, keeps its own mappedGameActions list. That reverse index is left untouched, so after a removal the key still names actions that no longer exist. Any code that walks from a pressed key to its actions will still find them. I could drop the whole key entries from deviceKeys, but the keys probably hold other state, such as pressed status, that should survive. So I only trim the reverse lists. In the clear-all case I empty every key's mappedGameActions. In the single-action case I use removeAll with equality on gameActionId, so duplicates go too.

The values in deviceKeys are checked with an is DeviceKey test. The map probably holds a wider type, and I only touch the ones that carry the list. I still need to look at whether axis or pointer removal has the same kind of reverse index. A test should map one action to a key, remove it, and check that the key's list is empty while another action's mapping stays. A second test should check that clearing all mappings empties every key's list.